The shared tab click listener in BaseTabGroupActivity has an unclear class name, p_2, which says nothing about its job of selecting the tapped tab. It should carry a descriptive name so readers and maintainers can tell at a glance what the tabClickListener field does.

BaseTabGroupActivity keeps one public final listener, tabClickListener, built as an instance of p_2 with kind 2 and the activity itself, and attaches it to every tab view. The class doc comment already says it is the tab click listener that selects the tab whose view was tapped, but the name hides that. I am renaming the class to TabClickListener in the com.google.android.material.datepicker package, keeping its constructor signature (int kind, BaseTabGroupActivity activity) and its public fields unchanged, so only the import, field type and constructor call here need updating.

I am choosing a plain rename over restructuring, such as dropping the kind argument or folding the listener into the activity. That keeps behaviour identical and the change mechanical. Other references to p_2 elsewhere in the project probably exist and still need a look so nothing breaks at compile time. A build plus a check that tapping a tab still selects it is enough to confirm nothing changed.